JSON model classes use two different field-name annotations from two separate libraries, lib.common and jsonkit. Resource, cloud, device and account models should all be mapped by one JSON annotation, so serialization behaves the same everywhere and only one library needs to be maintained.

Today ResourceEventNotify marks handle, resId and event with JsonKey from lib.common.core.json.annotation. Sibling classes are split: CloudStateNotify and CloudDeviceListNotify also use the lib.common JsonKey, while BasicDeviceNotify, DeviceAttrNotify and DeviceTokenInfoList use the jsonkit JsonKey. One mapper will probably not see the other library's annotation, which makes a mix inside one notify hierarchy fragile. I am moving every model, this one included, to JsonField from sdk.support.core.json.annotation. I am not choosing one of the two existing JsonKey variants, because neither one covers all the models already.

The key strings have to stay exactly the same. In this file that means "handle", "resId" and "event", and "handle" has to stay shared with the other resource notifications. Field types and getters stay as they are. I still need to check the remaining models and the mapper configuration for leftover JsonKey imports. A test should round-trip a ResourceEventNotify and a device notify and show that every key maps as before, including a defaulted int event.